Several names in the clean screen's activity say the wrong thing. The field holding the JunkManager is named as if it were an adapter, along with its init method and public getter. The cache scan listener field has a meaningless suffix. The progress helper's class is called Sdk, which says nothing about its job: counting the displayed size up toward each new total. Anyone reading or calling this code is misled. The names should describe what each thing is. Callers, such as the end-result fragment, should keep working, and behaviour must not change.

CleanActivity keeps a JunkManager in a field called junkAdapter. It creates it in initJunkAdapter(), called from the setup path right after the header view is inflated and made unclickable, and exposes it through getJunkAdapter(). Nothing about the object is an adapter; it is a JunkManager. The cache scan callback lives in callbackListenerB, whose "B" suffix tells me nothing. The static getCacheListener() hands it out. progressHelper is typed as Sdk. Per its doc comment, Sdk is a ProgressSource that counts the shown size up to each new total over 300 ms on the main thread and ignores updates outside its running window. The name Sdk hides all of that.

This is purely a naming problem, so I'm renaming rather than restructuring. The manager field becomes junkManager, with initJunkManager() and getJunkManager() to match. The cache listener field becomes cacheListener, which lines up with its siblings junkListener, progressListener and cleaningListener and with the getCacheListener() accessor. Sdk becomes AnimatedProgressSource, since it animates a ProgressSource. That name describes its behaviour rather than its origin. I'm keeping the getter instead of having callers read the public field, because getJunkAdapter() already exists as the access point. I'm leaving progressHelper itself alone. It is still a reasonable name for the field, and touching it would widen the change for little gain.

Other code has to follow. EndResultFragment.getCleanData() casts its activity to CleanActivity and calls getJunkAdapter(), so it switches to getJunkManager(). The Sdk class moves to its new name, constructor included, and the import in the activity follows. These fields are public, so other classes in the project may read junkAdapter or callbackListenerB directly. The listener classes under clean.ui.main.listener are the likely ones. I still need to search the project for every reference to the old names, including any reflection or string-based lookups, before I'm done.

There is no behavioural change to test. The checks are that the project compiles with no remaining references to the old identifiers, and that a scan still runs end to end. During that run the header size should animate as before, cache results should still arrive through getCacheListener(), and the end-result fragment should get a non-null JunkManager when hosted by CleanActivity.